The voice-call click handler in the chat screen still reads the peer's friend state, intimacy and call count from `userDetail` and dismisses `popupWindow`. The chat activity now holds this data as `userConfig` and the popup as `intimacyTipPopup`. The handler needs to follow that, so the call menu keeps compiling and checks the right data.

Right now `ChatVoiceCallClickListener` only acts when the call is both allowed and unblocked. A friends state of 0 does nothing; otherwise intimacy below 1 shows the intimacy error, a callCount above 0 starts `VoiceChatAct.startCall`, and anything else shows the used-up error. After that it dismisses the popup. The activity is renaming its fields. The per-user settings object becomes `userConfig`, which is loaded from `UserConfigManager` in `SingleMessageDetailAct`. The popup field probably becomes `intimacyTipPopup`. So every `userDetail` and `popupWindow` reference here breaks.

I swap the names and keep the branch logic as it is. That means the same thresholds, the same error strings, and dismissal still happening even when friendsState is 0. Other helpers such as `ContactRefreshTask` and `UserConfigUpdateCallback` get the same rename. A test should pin all three outcomes: the intimacy error, the call start, and the used-up error. It should also check that the popup closes in each case, including friendsState 0.